In NormalRaceLayout, the item counters still use a bare 0 to mean "refresh all four items". Both the initial call and the switch in the update method rely on it. This makes the code harder to read and easy to break if the type values change. The named item-type constant should be used throughout.

Right now the layout setup ends with updateItemNum(0), and updateItemNum switches on the type with a case 0. A comment next to that case explains that 0 means ITEM_TYPE_ALL and fans out to the per-item refreshes (ITEM_TYPE_SPEED, ITEM_TYPE_MISSILE, ITEM_TYPE_MINE and one more). The named constant already exists, so the literal only duplicates knowledge the comment has to restate. The same cleanup of magic numbers is happening elsewhere: handler message codes in FinishNormal and FinishGold, gift dialog types, preference modes and Toast durations.

I'll replace the literal at both sites with ITEM_TYPE_ALL and trim the comment so it no longer mentions 0. Behaviour only stays identical if ITEM_TYPE_ALL is 0, so I still need to check its declaration. A case label also needs a compile-time constant, which probably means a static final int. It must also stay distinct from the other item types, or the switch gets a duplicate label. No new test is really needed. At most I'd check that the initial call still refreshes all four counters.